Save and delete methods across the repositories, including saveTroninho, declare their return type as k_2<Void> from the package d.b.b.a.g, which tells a reader nothing. They should declare Google Play services' Task<Void>, so callers and listeners can see what they get back.

saveTroninho builds a HashMap holding the current ISO date under "data" and the local time in the default time zone under "hora". It then hands the caller's id and the map to setCriancaValue and returns that result typed as k_2<Void>. The completion listener already attaches to this value and reads its success flag, so it works the way a Play services Task does. The name k_2 hides that. I'll import com.google.android.gms.tasks.Task and return Task<Void>. The body stays as it is.

A typealias would compile, but k_2 would still appear everywhere, so I'd rather use the real type. The same change is needed in the other repositories, in UploadCompletionListener (as OnCompleteListener<Void>) and in BaseActivity. I still need to check what FirebaseUtil declares, so every signature matches. Short member calls such as task.e() stay as they are. The main check is that everything compiles and that a completed saveTroninho still reaches its listener with the same success result.